In the browse-books screen, the local filter sometimes leaves stale results on screen. If a new filter term matches a different set of books that happens to be the same size as the previous match, the list is not refreshed and keeps showing the old books. The grid layout also sizes rows by reading positions from the full book list even while filtered results are displayed. This can make header and follow rows take the wrong width. Filtered results should always reflect the current search, and rows should span according to the list actually being shown.

Right now the local search builds `localBlacklistedBooks` and compares only its size with `previousBooksToKeep`. If the sizes match, it returns early and leaves the current adapter in place. So typing a term that matches three different books after a term that matched three others does nothing visible. The fix is to compare contents with `equals` on the two lists. The comparison then depends on `Book`'s `equals` and on order. If `Book` doesn't override `equals`, identity still works as long as both lists hold the same instances from `browseBooksViewModel.mBookList`. That is probably true for a local filter, but I should confirm. A false "changed" result would only cost one adapter rebuild, so the failure mode is harmless.

The second problem is in the `SpanSizeLookup`. `getSpanSize` always indexes `browseBooksViewModel.mBookList` to decide whether a position is a HEADER or FOLLOW row. While a filtered adapter is showing, positions refer to the filtered list, so it reads the wrong item. It could also index past a shorter list's logical meaning. I'll pick the shown list: `previousBooksToKeep` when it is non-empty, otherwise `mBookList`. That only works if `previousBooksToKeep` being empty reliably means "adapter shows mBookList". So wherever a fresh `RVBooksAdapter` is built from `mBookList`, I clear `previousBooksToKeep` first. I'm updating the field's doc comment to state this rule.

I could instead track the active list in a separate field, or ask the adapter for its backing list. But `previousBooksToKeep` already holds exactly the shown filtered list, so reusing it avoids new state. The null and empty checks on `mBookList` earlier in `getSpanSize` stay as they are, and series mode is unaffected. I still need to check the other path that restores the full list when the filter is cleared. If it builds an adapter elsewhere without going through the block I'm changing, it also needs to clear `previousBooksToKeep`, or spans will read a stale filtered list. Also, an empty filter result leaves `previousBooksToKeep` untouched by the early-return check, which I should look at.

Tests should cover two filters with equal match counts but different books and confirm the adapter is rebuilt. They should also check that an identical repeat match skips the rebuild, and that with a filter active a header position gets `getNumberOfSlides()` spans, falling back to `mBookList` once it reloads.